When an auth event resets and restarts the launcher's steps, the chain treats that time as paused, so nothing runs then. And a step only lets go of what it held for its run when it is picked again, not once it is passed. Steps should run during an auth event, stay still while the launched screen is open with no sign-in showing, and release their hold as soon as they are passed.

Right now `ChildStateManager` starts with `changing` false, and `resume` returns early while `changing` is true. Only `setChanging(false)` and a step's own `stateManager.resume()` call trigger a resume. So the window in which an auth event resets and starts steps is exactly the window in which the chain refuses to run. I want the flag to mean the opposite. It starts true, `resume` bails only when it is false, and `setChanging(true)` resumes. Then the auth event drives the chain while the launcher holds it still. Any code that calls `setChanging` today, probably the launcher and the auth handling, has to be flipped to match, and that still needs a look. The new default also means a fresh manager runs at once, so the launcher has to set it to false when its screen opens.

Separately, `onResume` fires inside `resume` for an already-entered step, right before `onRun`. That is the wrong moment to let go of what the run held. I am moving that call into `Step`, where `isStarted` becomes true. It fires only if `isEntered`, and before `leave()` and the manager's `resume`, so the hold is released before the next step starts. Tests should pin these down. Steps run in order while `changing` is true and nothing runs while it is false. `onResume` fires exactly once when an entered step is passed, never on a re-run. It never fires for a step that was not entered.